Several test classes each carry their own private copy of the same small helpers: one that presses or releases a key on the activity, one that counts entities of a class in the current level, and one that checks whether a GameError was logged to analytics. These copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

In EpisodeOneLevelsTest there are private helpers: hold(code, down), which sends onKeyDown or onKeyUp to launcher.get(); count(kind), which loops over GameplayView.map.allEntities with isInstance; and errorReported(), which searches ShadowLog's "Analytics" tag for messages starting with "GameError". EpisodeTwoThreeLevelsTest has its own count, BossTest has a key(code, down) that matches hold, and DebugDialogTest has its own errorReported. GameTest.walkTo and a few other spots build KeyEvents inline. All of them extend GameTest, so I am moving the three helpers there. hold becomes protected instance, since it needs launcher. count and errorReported become protected static, as they were private static. The ShadowLog import moves into GameTest.

In this file I only delete the three private methods and the ShadowLog import. Existing calls then resolve to the inherited versions, and the press helper stays. The bodies are unchanged, so behaviour should stay the same. I still need to check that no subclass keeps a private method with the same signature, since a private method cannot reduce the visibility of the inherited protected one. The existing level tests are enough to confirm the helpers still behave as before.